On the My Cellar list detail screen, the top bar keeps showing the old list name after a rename. The item count also stays stale after a product is removed from the list. Both should update right away so the screen matches the list's real state.

Right now MyCallerDetailFragment calls setupTopBar only when it first builds the view, as far as I can tell. After the edit-name dialog finishes, the title stays at the old value. My plan is to override onResume, call super, and then call setupTopBar again, so the current name is redrawn whenever the fragment comes back to the front. The rename event also calls setupTopBar directly, so the title is refreshed either way. Doing it in onResume also covers the case where the rename happens on another screen, which a single event-driven refresh would miss.

For the count, the removal path already reassigns entries from adapter.entries. Right there I set tvItem using the item label when there is one entry or none, and the items label when there are more than one. A test should check that the title changes to the new name. It should also check that the count goes from 2 items to 1 item after one removal.